The MIN function has fallen out of step with the spreadsheet and accumulator APIs it depends on. The way it reads its leniency setting and the accumulator's running minimum no longer match. MIN should keep returning the same minimum of direct arguments and ranges, with 0 when nothing was seen.

Right now `evaluate` reads `lenient` from `sheet.getCalcOptions().isLenient()`. At the end it merges `archivedMin` with `accumulator.minValue`, then maps a leftover `Double.MAX_VALUE` to 0.0. The surrounding API is changing, so both reads need updating. The flag MIN should use is now taken from `sheet.getThemeSet().isDate1904()`, and the accumulator's running minimum is exposed as `min`. The name `isDate1904` does not obviously describe leniency. I should confirm in the sheet and theme-set code that this is the setting MIN is meant to follow before I rely on it.

I am only pointing MIN at the new names. The `Double.MAX_VALUE` sentinel, the `Math.min` merge and the zero fallback stay as they are. I considered restoring the old accessors, but other callers of MinAccumulator and the sheet probably need the same migration, so I will search for any remaining uses of `minValue` and `getCalcOptions`.

Tests should cover:
- MIN over only direct arguments
- MIN over only ranges
- MIN over a mix of both
- the all-empty case returning 0
- behaviour with the flag on and off